Callers of list adapters across the app still cast every item from `getList()` back to its entity type, such as CouponEntity, GlobalEnty and RecordEntity. This is noisy, and a wrong cast only fails at runtime. Items should come back already typed, so the casts can go and the compiler checks element types.

In this coupon fragment, two places read items from `adapter.getList()` and cast each one to CouponEntity. One is the loop that picks the checked coupon, keeping the last checked one or null. The other reads the last coupon's Id as the load-more offset, falling back to "0" for an empty list. The casts exist because the adapter's list is probably raw or Object-typed. The better fix is to make the adapter generic over its entity type, not to keep casting at each call site. Once the list is typed, I can drop the casts here, and the behaviour does not change.

The same pattern appears in the other coupon fragment, the search activities, the classify and tea screens, and WXEntryActivity. Each adapter has to declare its element type. An import that only served a cast may become unused, as GoodsEntity does in one search activity. Compilation is the main check, and the existing selection and offset behaviour should still hold.